The names on the login flow's presenter are misleading. The activity's field holding the LoginPresenter is called `flagHelper`, and the presenter's CompositeDisposable is called `resultSubject`, which suggests an Rx subject rather than a container of subscriptions. Readers of the click handler get confused about what each thing is. Rename them to describe their roles, with no change in behaviour.

At present, when the entered password matches, the submit branch of ClickHandler shows the progress bar. It then reads the activity's `flagHelper` (a lateinit LoginPresenter) and uses the presenter's `resultSubject` when that is not disposed; otherwise it creates a new CompositeDisposable. It adds the `checkFlag("bdoor3")` subscription to that container, with LoginNextObserver and LoginErrorObserver. The name `resultSubject` implies a Subject that emits results, but it only ever collects Disposables. `flagHelper` hides that the field is the screen's presenter. The uninitialized-property error already says "presenter", so the field name and the message disagree.

I am renaming the field on TaskActivity to `presenter` and the presenter's field to `disposables`. I am keeping `@JvmField` so that the Java click handler can still read the field directly, and updating the local variable in ClickHandler to match. The fallback to a new CompositeDisposable stays exactly as it is. Other places that use these names still need a check. Tests should confirm that the submit flow still subscribes and reaches showFlag.